BaseMusicPlayer hard-codes raw numbers where AudioPlayer's named values belong: 9 stands for the replay gain effect in enableEffect, and 99 is the default equalizer preset when no song is set. Readers have to guess what they mean, and the literals drift if AudioPlayer's values change. Behaviour must stay the same.

Today enableEffect matches nEffectType against the literal 9, with only comments, one above the switch and one trailing, saying it is replay gain. getEqualizerType starts eqType at the literal 99 and only overrides it when mSong is non-null. Both numbers really belong to AudioPlayer, since that is what receives the effect type and the preset. If AudioPlayer renumbers its effects or presets, this class silently falls out of sync. I plan to use AudioPlayer.EFFECT_REPLAYGAIN and AudioPlayer.DEFAULT_PRESET instead of adding private constants here, because a second copy would drift just like the literals. Before I switch, I need to confirm that those constants really hold 9 and 99. The case label also needs a compile-time constant whose type fits the switch, and the preset needs to assign to a short without a cast.

Nothing else in the method changes. Disabling still pushes no level, and the song's equalizerType still wins when a song is set. The comment above the switch also gets reworded so it stops naming the number. A test should check that enabling the replay gain effect calls setReplayGain with the song's level, that disabling it does not, and that getEqualizerType returns the default preset when mSong is null.